When a web page asks for the operation-protection check, the check screen should open and hand the page its ticket. Today it inflates the shared protect layout, whose code field is a plain EditText. The check reads that field as an HCEditText, so this flow cannot work as intended.

BaseOperateCheckFragment.onCreateView inflates fragment_check_protect and then calls bindViews, which fills the view fields that initTexts, setupCodeInput and initTitle rely on. This check treats the code input as an HCEditText. In fragment_check_protect, though, that slot holds an ordinary EditText, and FragmentCheckProtectBinding is generated against that type. Binding the operate check to that layout therefore gives it a widget of the wrong class. This probably fails with a cast error or leaves the field unusable. Changing the shared layout's widget is the tempting fix, but it would alter the generated binding and every other screen that uses it. So I give this fragment its own layout, fragment_check_operate_protect, with an HCEditText in the code slot.

The new layout needs the same view ids that bindViews and the other init methods look up. Otherwise a lookup comes back null. The hosting-activity cast to HCCheckOperateProtectActivity stays as it is. A test should open a page, have it ask for operateProtect, and let the user choose email when SMS and Email are offered. It should then enter a code and check that the page receives its ticket.